After a node restart from storage, switching an IP object's ipAccessHostEtRef to a different access host leaves the old link in place. The old IpHostLink FRO is not deleted, and the old access host still lists the IP object in reservedBy. Switching the reference should tear down and release the old link whether or not a restart happened in between.

When ipAccessHostEtRef changes, setIpAccessHostEtRef tears down the old link only if froData is non-null. froData is an in-memory field that is set when the host link FRO is created and is not persisted. After a restart from storage it is null, so deleteIpHostLinkFro and the release on the old reference are skipped. What does survive the restart is ipHostLinkFroId and the stored reference. The teardown can therefore key off that stored state, not off froData. I'll drop the froData guard and always call deleteIpHostLinkFro(tr) and release on getIpAccessHostEtRef(tr). The earlier early return, when the new reference equals the current one, stays as it is. I still need to confirm that this branch is only reached when an old reference exists, and that deleteIpHostLinkFro copes with the stored id.

The comment near the create call in the FRO creation path also needs updating so it no longer says the setter relies on froData. A test should create the object with one access host, restart, then switch to another. It should check that the old IpHostLink entry is gone and that the old host's reservedBy is empty.